The serializer, descriptor and deserializer classes describe resolved value types with an unclear local class, `Builder2`, instead of Jackson's own `JavaType`. That keeps them apart from the databind API they sit beside. They should use `JavaType` throughout, so types pass to and from Jackson without translation.

Today `UnwrappingSerializer` stores `delegateType` as a `Builder2`. It takes a `Builder2` in its constructor and hands it to the `TypedValueSerializer` super constructor. It also copies it into a local in its contextual-resolution method, which falls back to `prov.getTypeFactory()` when both delegate and type are null. The same `Builder2` type shows up in `DescriptorContext.getType()`, the any-setter and map-instantiator constructors, `ScalarDeserializer2.readNaturalValue`, `ClassKey2`, `IndexedNode` and others. The name says nothing, and it is the role Jackson's `JavaType` already fills, so the retyping has to happen across all of these together.

I change the field, the constructor parameter and the local in this file to `com.fasterxml.jackson.databind.JavaType` and import it. I leave the logic alone. `TypedValueSerializer`'s constructor probably has to accept `JavaType` too, and that still needs a check. A compile across the module is the main check, since the types must line up. A test should confirm that the contextual resolution still finds the delegate when `delegateType` is null.